The screen tests log a member in through several near-identical helpers. HomeTest has its own, MenuTest has a static one that takes the server, and AccountTest inlines the calls. Tests like PayTest borrow these across classes. There should be one shared way to log a member in by phone, so every screen test does it the same way.

Today PayTest calls logIn(server, phone), which is probably the static helper from MenuTest. That helper asks for a validate code, logs in with the server's last code, and saves the login info. HomeTest.memberLoggedInBefore does the same for a fixed phone, and it also sets AppManager.appContext and asserts the results. AccountTest repeats the calls inline. So the tests depend on each other's classes, and they differ on whether appContext gets set. That probably leaves some tests working only because of run order.

I'm moving this into ScreenTest as an instance method, logIn(phone). It sets appContext, gets the code, logs in, saves, and returns the LoginInfo. Since ScreenTest already owns the server, passing it in is pointless. I'm not keeping HomeTest's version either, because it is tied to one phone. PayTest, OrderTest, MenuTest, HomeTest, BookingTest and AccountTest all switch over, and the old helpers and their imports go. The tests should still show the member logged in, for example the login section hidden on later screens.